The generated converter classes in uniffi.chiffre_messagerie perform their null-parameter checks through two separate helpers that do the same job. Some use runtime.NullChecks and others runtime.ParameterChecks, both with a checkNotNullParameter method. Every converter and error class should call one shared null-check helper with a single consistent name, so the package has one convention and one dependency for this check.

At present, FfiConverterSequenceTypeFfiOutboxRow imports runtime.NullChecks and calls checkNotNullParameter on the incoming list in allocationSize and write, and on the buffer in read and write. Sibling classes such as FfiConverterUByte, FfiConverterUInt and FfiDirectoryException import runtime.ParameterChecks and call a method with the same name. The two entry points behave the same way, each taking a parameter name and a value, but the split means two helpers have to be kept in sync. The target is jvm.NullChecks with checkParameterNotNull. I move this class over by changing its import and all four call sites. The argument order stays the same, name first and value second, so the parameter names "value" and "buf" remain in any failure message.

Nothing else in the class changes. The count is still written with putInt ahead of the elements, a negative count still throws from the ArrayList constructor, and sizing still uses Iterables.collectionSizeOrDefault. I leave the runtime.ConstructorMarker import in FfiDirectoryException alone because it is unrelated to null checks. The other sequence converters, the unsigned converters, the enum converter and the exception classes need the same edit, and remaining references to the old helpers probably need a project-wide search. A test should check that passing null as value or buf still throws before the buffer is touched, and that the reported parameter name is unchanged.